The subscription view model is hard to read and maintain. Its two SKU fields are declared with unclear short type names, they are built by an equally unclear helper call, and their current value is read through a one-letter method. Nobody reading it can tell that these are LiveData streams made from the billing helper's SKU-details flows. The same kind of naming shows up in other code that reads lifecycle values, such as a Compose content function. I want these places to use the real lifecycle names, with exactly the same runtime behaviour.

Right now `monthlySku` and `yearlySku` have the type `h_2`. They are built with `q_2.i(purchaseHelper.monthlySkuDetails, null, 3)` and the yearly equivalent. `getSelectedSku` and `getSavingsPercent` read them with `.d()` and cast the result to `SkuDetails`. Since the source is a flow from `purchaseHelper` and the result is read as an observable value, these are LiveData objects produced by the flow-to-LiveData conversion. The unclear names are the whole problem. The logic is fine, but it can't be checked by reading it.

I'll declare the fields as `LiveData`, build them with `FlowLiveDataConversions.asLiveData$default`, and read them with `getValue()`. I'm keeping the `$default` entry point with the same `null, 3` arguments, not calling the full `asLiveData` overload with an explicit context and timeout. The mask of 3 means both optional parameters take their library defaults. Spelling out values by hand could quietly change the timeout or the dispatcher. I'm also keeping the raw `LiveData` type and the existing `(SkuDetails)` casts. Adding a generic parameter would be nicer, but it would widen the change beyond a rename.

`isMonthly` and `isYearly` are `MutableLiveData` and are still read with `.d()` here. I'm leaving those calls as they are for this change, though they probably deserve the same treatment later. Changing the field type breaks any other caller that uses `monthlySku.d()` or `yearlySku.d()`, so I need to search for those. Related code has to follow as well. The Compose content function reads `radius.d()` twice and should use `getValue()`. Its lifecycle owner cast should name `LifecycleOwner`. Its paired `composer.d`/`composer.s` group calls must stay balanced, so I won't touch them.

Tests should confirm that behaviour hasn't moved. `getSelectedSku` should return the monthly details when `isMonthly` is true, the yearly details when only `isYearly` is true, and null otherwise. `getSavingsPercent` should return null when either SKU value is still null, which is the normal state before the flows emit. The mediator behind `savingsPercent` and the selected SKU should still recompute when either SKU source emits.